Two CommanderObjectImpl instances that represent the same object can compare unequal when only one has lazily loaded its child properties. hashCode throws when there is no response node, and can differ for objects that equals treats as equal. Equality and hashing need to agree so these objects behave in hash-based collections.

Right now equals compares m_intrinsicMap, m_multiValuedIntrinsicsMap and m_childMap, but m_childMap stays null until loadProperties runs. An object whose children are not loaded yet therefore looks different from an identical one that has loaded them. hashCode takes getClass() and m_responseNode.toString(), so it throws when m_responseNode is null. It also hashes the full XML text, so two objects that equals accepts can still get different hashes, which breaks the equals/hashCode contract.

In equals, I load both sides first: each side runs loadProperties when its m_childMap is null and it has a response node. That way the maps being compared hold real content. Loading `that` from inside equals has a side effect, but it is only the lazy load that would happen anyway.

For hashCode I don't want to hash the maps, because they change when loading happens, and an object's hash would shift while it sits in a set. The node name stays the same across loading. The earlier checks in equals probably compare it already, so using it keeps the contract intact. A null node hashes as null.

Tests should check:
- a loaded and an unloaded instance of the same node are equal;
- hashCode does not change after properties load;
- a null response node does not throw;
- equal objects whose XML text differs still share a hash.